The car management screen and several sibling screens each build their tab pager with a separate near-identical adapter class, and this screen passes its fragment manager through an unclear call, `e()`. Tabbed screens in the manage app should share one pager adapter that accepts any fragment list, so the duplicates can go away and the setup is readable.

Right now `CarManageAty` builds a `CarPagerAdapter` from `e()` plus a titles list and two `CarListFragment` instances, one built with "1" and one with "2". It is unclear what `e()` returns. Most likely it is meant to be the activity's support fragment manager, so I will call `getSupportFragmentManager()` explicitly. The same pattern, one adapter class per screen, repeats in `MainActivity`, `RideCarFragment`, `NoRulesManageAty` and `OrderManageActivity`. Each adapter probably only wraps a fragment list and a title list. `MemberManagePagerAdapter` already does that but is typed to `List<MemberListFragment>`. I am widening its field and constructor to `List<? extends Fragment>` so that `CarListFragment` and the other fragment types fit without casts. That is simpler than keeping parallel classes or writing a new base class.

The titles list and the fragments list still have to line up one to one; the adapter does nothing about that. After every caller is switched, the old adapter classes probably have no users left, but I still need to check before deleting them. A test should confirm that this screen shows two tabs, that each tab title matches its fragment, and that swiping between tabs works.